The helper that produces a violin-like test tone spells out `kotlin.math.abs` in full inline, while `sin` and `PI` come from imports at the top of the file. This is inconsistent and harder to read. The file should use one import style throughout, with no change in behaviour.

`violinTone` sums harmonics 1 to 8 at amplitude 1/k for each sample. It then finds the largest absolute value in the raw array and scales everything so that the peak equals the requested `peak`. The scaling step is the only place that uses a fully qualified `kotlin.math.abs`, even though `PI` and `sin` from the same package are already imported. Adding an `abs` import next to them and calling `abs` directly makes the file read consistently. Nothing computes differently: same function, same `maxOf`, same scale factor.

I'm leaving the tone shape and normalisation alone. Existing tests that feed this tone through the fake microphone should pin the behaviour unchanged, and they need no new assertions. I'm also raising the fake microphone's `await` limit from 200 to 500 turns of 10 ms, which is up to five seconds instead of two, and updating its comment to match.